When two or more task widgets sit on the home screen, they all end up showing and toggling the tasks of whichever widget was bound last. Each task widget should list, and on tap complete, only its own goal's tasks.

Right now onGetViewFactory stores widgetId and taskGoal on the service itself and returns this. Android keeps one instance of the service and calls onGetViewFactory once per widget. So every widget shares the same factory object, and its fields are overwritten by the last intent. That is why rows and taps follow the most recently bound widget. I could keep a map from widget id to goal inside the service, but the factory methods take no widget id. Creating a fresh TasksRemoteViewsFactory per call is simpler. It needs attachBaseContext with the application context so that anything in it that uses a Context still works. The try guarded by the NullPointerException catch now sets fields on the new object, so a widget with no goal still gets a factory of its own.

The test host has to build the service once and request each widget's factory from that shared instance, the way Android does. It should then check that two widgets list different first tasks, and that tapping a row in the first widget completes that widget's task but leaves the other goal's task untouched.